The local music scan has several problems. Tracks that the media store explicitly flags as not music (such as ringtones and notification sounds) still show up in the list. When the folder walk meets a subdirectory that is too deep, it stops scanning the rest of that directory, so sibling folders and files are never found. Rescanning puts duplicate files into the local music path cache. Files whose metadata cannot be read leave the metadata reader open. The list should hold only real music, the walk should not lose files, and repeated scans should not pile up cache entries or native resources.

In loadLocalMusic, the cursor loop reads the IS_MUSIC column and skips a row only when the value is null or empty. The media store writes "0" for audio that is not music, so those rows pass the check and end up as tracks. I'll also skip rows whose value is "0". The existing comment explains that continue inside the do-while still evaluates the loop condition, so the cursor keeps advancing for skipped rows and nothing else in that loop needs to change.

There are three places that read duration: getMusicDataFromPath, the file branch inside getAllMusicFiles, and the single-file case at the end of getAllMusicFiles. Each one creates a MediaMetadataRetriever inside the try and calls release only after extractMetadata(...).toLong() succeeds. If setDataSource throws, or the duration is missing and the conversion fails, the catch block logs the error and the retriever is never released. My fix is to create the retriever before the try and release it in a finally block, so it is freed on every path. Creating it outside the try is required because otherwise the finally block cannot reach it. The catch behavior stays the same, so an unreadable file is still skipped without stopping the scan.

In getAllMusicFiles, the directory loop checks how deep the child path sits compared with rootLevel and calls return when the difference is greater than 4. That return leaves the whole invocation, so every later entry in the same directory, including ordinary audio files, is dropped. The intent is only to avoid descending too far, so continue is the correct choice: skip that one subdirectory and go on with the remaining entries. In the file branch, mLocalMusicPathCache.add runs on every scan with no check. I'll add the file only when the cache does not already contain it. The type of the cache still needs a look; if it is a set, the contains check does no harm. I'll keep the cache write ahead of the metadata read, as the comment there asks, so unreadable files are still cached.

Tests should cover four things. A media store row with IS_MUSIC "0" must not appear in the result. A directory holding a subfolder past the depth limit, followed by sibling audio files, must still return those siblings. Scanning the same tree twice must leave one cache entry per file. A file that fails to produce a duration must be left out of datas without stopping the scan, and its retriever must be released.